Sending a picture in chat goes wrong when the chosen image can't be read. Either the upload goes ahead without the file, or the gallery lookup crashes on an empty result or a missing path column. The user should get the "picture not found" message instead, and the pending message should be marked as failed.

In the upload path, a FileNotFoundException is caught, its stack trace is printed, and then the code falls through to set the ACCEPT header and send the request. That request has no file behind it. The message also stays in whatever status it already had. I want to show msg_picture_not_found, set the message's process status to 2, notify chatAdapter so the row redraws, and return before the request is built. I'm assuming 2 means failed. That needs checking against wherever else setProcessStatus is used.

On the gallery-result side, there is already a check that shows the toast and returns. After it, the code calls cursor.moveToFirst() without checking the result. It then passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor, or one without a DATA column (getColumnIndex returns a negative index), would probably throw. I'll guard both conditions, close the cursor and show the same toast. Tests should cover an empty cursor, a cursor with no DATA column, and a path that doesn't exist, and should confirm no request is sent in that last case.